The short-news screen and several presenter click listeners still make their RxJava calls through single-letter members: a flag named `b` on the disposable container, `i.b.a0.a()` for a new container, and chains like `.k(...)`, `.f(...)`, `.e(...)`, `.g()` and `.h(...)`. Nobody can tell from the code what they do, and they break as soon as the real RxJava library is on the classpath. Move these call sites to the standard RxJava API names so the code reads plainly and builds against the library. Behaviour must not change: subscribe on the background executor, observe on the main-thread scheduler, and keep subscriptions in the container.

In `ShortNewsActivity`, `fetchShortNews` and the discussion-loading path each follow the same pattern on `shortNewsPresenter`. They check a `b` flag on `disposables` and swap in a fresh container from `i.b.a0.a()` when it is set. Then they build a chain: `.e(ModelDelegateFunction(this))` maps the response, `.k(i.b.g0.a.a(backgroundScheduler))` picks the work thread, `.f(mainThreadScheduler.getScheduler())` picks the thread for results, and `.g()` or `.b(observer)` subscribes. The result goes into the container through `b(...)`. Reading it, the flag is `isDisposed`, the factory is the `CompositeDisposable` constructor, and the chain is map, subscribeOn with `Schedulers.from`, observeOn and subscribe. The container uses the same name `b` both for the method that adds and for the disposed flag, which is exactly why the short names are so hard to follow.

I will write fully qualified `io.reactivex` names inline rather than add imports. That keeps the swap mechanical and matches the Java listeners changing alongside. `CourseRemoveListener` uses imports, so either style works. Keeping the disposed-container swap matters because a disposed `CompositeDisposable` disposes anything added to it right away, so adding to it would silently cancel the request. In the discussion path the order stays the same: subscribe with `ShortNewsObserver`, then add the observer to `disposables`, so disposing the container still cancels the request. That relies on `ShortNewsObserver` being a `Disposable`, which I should confirm.

The other presenter listeners and `BookmarkClickListener` need the same renaming, and every file must agree on field and member names. Any other leftover `i.b.*` references probably need a project-wide search. A test should check that a disposed container is replaced before the add, and that work runs on the background scheduler and is delivered on the main-thread scheduler.